Location requests sent to the server lose any character that isn't plain Latin-1. Addresses with, say, CJK or other non-Latin-script text arrive as question marks. The JSON body should reach the server with every character intact, so that location data is stored and matched correctly.

In LocationConnection, Jackson's pretty printer serialises locationRequest to a Java String. That string goes into `new StringEntity(jsonToSend)`. As I understand HttpClient 4, the single-argument constructor encodes with ISO-8859-1. Characters outside that set, such as those in street names or building labels in non-Latin scripts, are probably replaced before the bytes leave the client. The JSON is valid and the log line looks right, because the debug output prints the String and not the encoded bytes. That is why the fault is easy to miss.

The smallest fix is to pass `StandardCharsets.UTF_8` to the StringEntity constructor and add that import. I could switch to a ContentType such as application/json instead. But that would also change the advertised MIME type. I would rather not alter that here without checking what the server and any explicit headers on `post` expect, so that still needs a look. The charset parameter also appears in the entity's content type, so the server can decode the body correctly.

A test should pin this down. It would send a request with non-Latin-1 text, such as a CJK street name, to a local HTTP server and assert that the received bytes decode as UTF-8 to the original text.